The PDF page view holder's binding looks up its page image view through an unclear helper, l1.c_2.d. Other view bindings are moving to Butter Knife's own required-view lookup. This one should match them, so every binding reads and behaves consistently.

Right now the PdfViewHolder binding fills target.pdfHolder by calling c_2.d from l1. It passes the source view, R.id.pdf_page_picture, the field description "field 'pdfHolder'" and SubsamplingScaleImageView.class. The argument shape matches Butter Knife's Utils.findRequiredViewAsType, which probably finds the view, casts it, and fails with the field name when the view is missing or of the wrong type. The FAQ fragment binding is switching to that call too, so I use the same one here and swap the l1.c_2 import for butterknife.internal.Utils. I prefer that to keeping a differently named helper, because the library call states its meaning.

The arguments stay the same, so the view id and the description text in any failure message stay the same. Whether the l1 helper is still used elsewhere needs a look before it can go. A test should inflate the page layout and check that pdfHolder is bound to the SubsamplingScaleImageView. It should also check that a layout without that id fails with a message naming 'pdfHolder'.